The dialog classes use meaningless parameter names such as arg0–arg3 and paramContext or paramInt2 in their click handlers, listener interfaces and constructors. Callers and maintainers cannot tell what each argument means. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In RadioEdit1Dialog, the back button's onClick takes arg0. The nested onListViewDialogListener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), and the private itemClickListener forwards those same four opaque names. A reader has to recall the AdapterView.OnItemClickListener contract to know that arg2 is the position and arg3 is the row id. I'm renaming them to the framework's own names, v for onClick and parent, view, position, id for onItemClick. That way the interface reads the same as the Android callback it mirrors. The sibling DTMF dialogs get similar treatment, though their listener signatures name the first parameter adapterView rather than parent.

Parameter names are not part of a Java method's binding, so implementers of onListViewDialogListener elsewhere keep compiling unchanged. Still, I want every use of an old name inside each method body updated. The forwarding call in itemClickListener is the one that matters here. A plain build that compiles cleanly is enough of a check. No behaviour changes, so no new test is needed.